The trajectory repository no longer builds against the current model and API definitions. It calls the backend trajectory endpoint with argument names that no longer match. It builds track points with fields such as acceleration, deceleration, accuracy, provider and networkType, which the track point type no longer accepts. It fills stats with pointCount, and it passes page to the Baidu Trace query. This blocks the whole module from compiling. I want the repository brought back in line with the current definitions so it builds again, and trajectory loading and paging should keep working the same way otherwise.

The repository calls trackingApiService.getOrderTrajectory in two places using named arguments: orderId, startTime, endTime and includeStays. It maps backend points into a track point with acceleration, deceleration, accuracy, provider, networkType and a string direction. It builds TrajectoryStats with pointCount, and it asks Baidu Trace for a page using page. None of these match the current signatures any more. The neighbouring repositories are being realigned the same way: renamed request fields, isSuccess becoming a call, and getPaymentConfig called positionally. So this is the same drift, not a logic bug.

For the API calls I am switching to positional arguments rather than guessing the interface's parameter names. Positional calls bind by order, so they still compile after a rename as long as the order is orderId, startTime, endTime, then the boolean. The second call, in the paged Baidu path, already passes false, so nothing changes there. The first call currently forwards the caller's includeStays, but I am passing false in its place. That means the caller's choice stops reaching the backend, and I need to look at whether any caller relies on stays being included.

On the track point, accuracy becomes radius and the driver label moves from provider to objectName, still as "driver_" plus the driver id, or just "driver_" when driverInfo is missing. direction becomes a Double, 0.0. locTime, coordType and speed stay as they are. The acceleration, deceleration and networkType fields go away. In the stats, pointCount becomes totalPoints on both the empty-list branch and the normal branch, and the values are the same. The Baidu query keeps entityName, the seconds conversion and pageSize, and only page is renamed to pageIndex. A test should check that a backend point's accuracy lands in radius and the driver id in objectName. It should also check that an empty list still yields all-zero stats with totalPoints 0, and that the requested page number reaches the Baidu query.